`rememberValueState` in `TypefaceCompatBase` accepts its source as an unclear type `r75`, so callers holding an ordinary Kotlin `StateFlow` cannot pass it without casting or adapting. The parameter should accept a standard `StateFlow`, so the helper works directly with the flows callers already have.

Today `rememberValueState(r75 source, ui0 composer, int changed)` declares its source as `r75`. Its body calls `source.getClass()` as a null check and then opens composer groups with `composer.V(...)`. The doc comment says the initial-value lambda is rebuilt only when the source changes. That means the source acts as a remember key, and its current value is probably read to seed the state. What the function needs from its argument is a hot, value-holding flow, which is exactly what `StateFlow` is. So I retype the parameter to `kotlinx.coroutines.flow.StateFlow` and add that import. I am not wrapping the flow in an adapter, because that would put a new object in the key position and break the "rebuilt only when source changes" behaviour.

Before I change the signature, I still need to check two things. First, every use of `source` inside the body must map onto `StateFlow`, for example reading its value and collecting it. Second, every caller of this method elsewhere in the program must compile against the new type.

A test should pin down three things. Passing a `StateFlow` returns an `mh3` whose initial value equals the flow's current value. Later emissions reach that state. Recomposing with the same flow instance does not rebuild the initial-value lambda.